The recent-groups store builds its storage path in two places: the constructor and the UID setter. Both set the same directories and file names for a user. This duplication can drift apart. Initialising with a UID should behave exactly like switching to that UID later.

Right now the constructor of IMPrivateRecentGroups assigns mUID directly from IMPrivateMyself. It then calls addDirectory and addDecryptedDirectory for "ITM"/"IMTeamMsg" and for the secret-string and plain forms of the UID, and sets mLocalFileName and mDecryptedLocalFileName. The setUID method does the same work with setDirectory and setDecryptedDirectory at indexes 0 and 1, and it also clears mGroupIDsList. If either copy changes alone, the constructor and a later UID switch will point at different files.

I'll have the constructor call setUID with the current UID, and move the comment about directory order into setUID. The read that follows still has to come after the path is set up. I need to check that setDirectory at index 0 and 1 works on an empty directory list, not only when replacing entries. I also need to check that clearing the empty mGroupIDsList is harmless, and that setUID sets both file names. A test should build the object and check that its resolved path matches the path after calling setUID with the same UID.